On the mobile-order product screen, the category pages need to be driven by a ViewPager2-style pager. Each category should get its own page: the store's coupon page for the category without an id, and a fast-food grid for every other category. Pages must rebuild correctly when the category list changes, and tab titles must keep working.

Today DrawerCallback, in its case 9 branch, casts the target to ProductMOActivity. It reads productMOActivity.pagerAdapter as a CategoryAdapter from mocategory and uses its categories list to decide a tab's title. The tab keeps its current title if the adapter is null or categories.size() is at most the index. The activity's pagerAdapter field is moving to a new FragmentStateAdapter, ProductPagerAdapter in the pager package. That adapter keeps the same public categories list, so this callback only needs its import and local type changed. The null check and the bounds check stay the same.

I keep the local name categoryAdapter to limit churn. Other things still need a look: the declaration in ProductMOActivity, other users of CategoryAdapter, and where categoryIds gets filled. That last matters because getItemId casts each entry to Long. A test should confirm that an out-of-range index leaves the title unchanged, and that a valid index picks up the right category.